The editor's callback class no longer matches the activity and listener interfaces it serves. Its overrides use old method names, and it refers to activity fields and helpers that have since been renamed or replaced. As a result the editor's selection, undo/redo, size, double-click and save flows cannot be wired up. Bring the class back in line so it builds and behaves correctly. The lock toggle should reflect whether the panel has locked the sticker. Confirming the leave-editor prompt should save the document, and cancelling should simply close the editor.

Today this class implements EditorCallback, SelectionCallback and several listener interfaces for LannoRexEditorActivity, but it is written against names that have moved. The overrides are updateStickerChecked, loadStickerDrawable, updateSelectionChecks, updateSizeLabel and openStickerEditor. The activity side now calls the selection callback as onStickerChecked. The imported OnCacheChangeListener and OnStickerDoubleClickListener point toward onCacheChanged and onStickerDoubleClick, and the other methods probably follow the same pattern with loadDrawable and onPanelSizeChanged. I rename each override to match. BitmapLoader is imported from the listener package, so I switch that import to codec. I also type the cache lists as LinkedList of StickerPanelCache rather than raw lists.

The activity fields this class touches have been renamed, so every reference has to follow. The save path becomes exportWithName instead of saveAs, and fileNameFormat becomes dateFormat. The undo/redo checks become recoverView and cancelView: recoverView lights up for a non-empty second list and cancelView for the first. I add a short comment saying undo and redo light up while their stacks hold entries. The size label goes to titleView. The millimetre rounding stays as it is: ceil of size over heightFactor over pixelScale, printed with the "#" pattern. Adding stickers goes through addStickerAndScroll, and configureSticker runs after a bitmap sticker is added. The view posted for the non-fixed-height case is now scrollView. InputDialog's listener field is inputListener. TextInputDialog uses inputListener in the activity too, so mode 9 now arrives through onTextInput.

The dismiss-on-deselect block keeps its per-type branching, but each branch now checks the dialog that type actually uses. Line maps to switchPanel, barcode to barcodeDialog, QR to barcodeTypeDialog, shape to spacingPanel, date to datePopup, text and table to sheetPanel, and drawables to imageDialog. I drop the temporary BaseDialog locals and null-check the fields directly, because the fields are no longer all the same type. The double-click dispatch moves to showLineSettings, showBarcodeDialog, showQrDialog, showShapeSettings and showSheetPanel. The image branch still calls showImageDialog, which the activity now provides as a shared helper for the picture button.

There are three real behaviour shifts. First, the lock check used baseSticker.isNormalMode(), a property of the sticker itself. Lock state now belongs to the panel, so lockView asks panel.isStickerLocked(baseSticker), still ANDed with state. Second, onCancel called finishByBack, and now it just calls finish. Third, the default branch of onTextInput called onInputFinished. That branch serves the leave-editor prompt's confirm, so it now calls saveEditor, and I update the comment to say so. Mode 7 keeps clearing editorData before exporting under the typed name.

Some edge cases need care. onStickerChecked with a null sticker must still skip the lock update. The deselect path must tolerate dialogs that were never created, which the null checks handle. In onResult2, the time-based name is still prefilled and written to fileName only when editorData is non-null. I should check that barcodeTypeDialog really is the QR editor and spacingPanel the shape editor, because those names are not obvious, and a wrong pairing would leave a dialog open after deselection.

Tests should pin down several things. The lock check should follow isStickerLocked and not the sticker's mode. Deselecting each sticker type should dismiss its matching dialog. Confirming the leave prompt should call saveEditor, and mode 7 should null editorData before exporting. The mm label should be checked with the worked example from the comment, 800 px giving "50mm". Cancel should finish the activity.